Forwarding to contacts on the choose-submit screen is unreliable. A contact picked on the search screen is only counted if its row happens to scroll into view, so it can silently be left out. Ticks made before the list reloads can be lost. Network failures give no feedback at all. The final forward call reports "转发成功" and closes the screen for any response, even an error. A malformed or incomplete reply can crash the screen. The screen should keep every pick across reloads, send to all picked contacts, and tell the user "转发失败" whenever forwarding does not go through.

Today the selection lives in two maps. `tempMap` holds ticked nodes keyed by list position. `tempMap2` holds picks coming back from the search screen. The adapter's `getView` walks `tempMap2` and matches by name. When a match is found, it checks the box, puts the search pick's node into `tempMap` at that position and sets the row node's check flag. So a search pick only becomes part of the submission once its row is bound, and a contact further down the list that the user never scrolls to is dropped. The reload path makes this worse. After setting flags, the code calls `doLoad()`, which swaps in freshly parsed nodes, so those flags are gone. `tempMap` also still points at the old node objects under old positions.

I want to resolve the selection once, right where the reload result is parsed, not while rows are bound. Before building the new adapter, I collect the ids of everything currently in `tempMap` and clear it. Then I walk the new `organs` list once. A node counts as picked if its id was ticked before, or if its name matches any entry in `tempMap2`. Each picked node gets `setCheck(true)` and goes into `tempMap` under its new index, so the positions match the new list. After that I clear `tempMap2` so the picks are applied once and not re-applied later. The adapter then only has to honour `isCheck()`, which it already does, so I drop the `tempMap2` loop from `getView`. I also rewrite the comment before `doLoad()` so it says the picks and earlier ticks are applied again once the reload is parsed. Matching ticks by id rather than position is the point, because positions are not stable across reloads. Search picks keep name matching because that is what they carried before. That still means two contacts with the same name would both be ticked, as the old binding logic did. A null name would throw, as it could before.

For the network side, both `onFailure` callbacks are currently empty. I post a "转发失败" toast through `runOnUiThread`, since the callback runs off the UI thread. In the first call's response handler, `JSON.parseObject` can throw on a non-JSON body. I wrap it so any RuntimeException leaves the object null, which then falls into the existing failure toast. `jsonObject.getBoolean("model")` returns a boxed value, and unboxing it inside the `if` throws when `model` is missing. `getBooleanValue` treats that case as false, which matches the rule that only errorCode "0" with model true starts the transmission.

The final forward call currently only prints the body and then always shows "转发成功" and finishes. I capture `response.isSuccessful()` before leaving the callback and parse the body the same guarded way. If the status is not successful, the body doesn't parse, or errorCode is not "0", it shows "转发失败" and returns without finishing, so the user can retry. Only the remaining case shows success and closes the screen. I am keeping the `System.out.println` as is.

It's probably worth checking that nothing else reads `tempMap2` after a reload expecting it to still be full, since I now clear it. I should also check whether other code assumes `tempMap` keys refer to the old list.

Tests should cover these cases. A search pick whose row is never bound still ends up in `tempMap` after the reload. A tick made before the reload survives under its new index. Network failure on either call shows the failure toast. A non-JSON body, or a missing `model`, shows the failure toast without crashing. A non-2xx response, or an errorCode other than "0", on the final call keeps the screen open and shows "转发失败".